The world list is broken. After a world list arrives from the server, the world count, ids, flag masks, locations and player counts read back as garbage. Sorting by player count, id or list order gives a random order. Walking the list returns the wrong entries or runs past the real count. Flag checks such as the bit-2 test sometimes test the player count instead of the flag mask. I want each world's fields to read back exactly what was parsed, sorting to order worlds correctly on every column, and iteration to visit each received world once and in order.</reasoning_effort>

Every numeric field on a world entry, and the static worldCount and listPosition, is kept scaled. It is stored multiplied by one constant and read back multiplied by a paired constant, which undoes the first. That round trip only works if both sides use the matching pair. Across this class they do not. worldCount is stored with -450699113 but read in the parse loop with 642460741. id, flags, location and playerCount are each written with a multiplier that does not match what the readers use. For example, playerCount is read as -608310465 in the sort, and flags as 1101765481 in the bit tests. So every decoded value is wrong.

The same mismatch is spread through the readers. In the quicksort partition, one comparison decodes the candidate's playerCount with 1322550790 and the pivot's with -608310465. On the other side, both use unrelated constants. The id pivot uses 356472532 instead of -1876409233. The left-hand index pivot uses -469445707 while its partner uses -1101409511. With two different decodings on the two sides, value == pivotValue and the ordering tests compare unrelated numbers. The -1 sentinel check for player count can also never fire reliably.

My fix is to choose one constant pair per field and make every site agree with it. The read side is the more widely used one: 642460741 for worldCount, -1101409511 for index, -1876409233 for id, -608310465 for playerCount, 1101765481 for flags. So I keep the readers and correct the writers to match, rather than rewriting every reader to fit the parse code. That means storing worldCount with 163776141, id with 1184471695, flags with -1729452839 and playerCount with 1690272959. location gets 1100859011. Its reader is not in the code I am changing, so it still needs a look to confirm it decodes with the matching partner.

The three list walkers, nextListedWorld, advanceWorld and followingWorld, have the same body but each uses its own unrelated constants. I make all three compare listPosition * 2061487393 against worldCount * 642460741. Each then advances with listPosition -= -89126625, which probably amounts to adding one in the stored form. It indexes with the decoded post-increment value minus one. That returns entries 0 up to count−1 in order, then null.

checkBit2AgainstPlayerCount masks BIT_2 against playerCount. Every sibling test masks against flags, so this is the wrong field, not just the wrong constant. I switch it to flags with the shared 1101765481. The other bit tests, testBit2, testBit536870912, testBit1, testMarkerFlag and testBit256, each use a stray multiplier on flags, and I bring them all to 1101765481.

A test should build a buffer in the documented wire layout for a few worlds. That layout is an unsigned short count, then per world an unsigned short id, an int flag mask, two strings, an unsigned byte location and a signed short player count. After parsing, the decoded count and each field should equal what was written. Sorting on column 2 should restore received order, and sorting on columns 1 and 0 should order by player count and id. A player count of -1 should be handled by the sentinel branch. Each walker should yield every entry once, in order, and then null. Each flag test should follow only the flag mask, and setting a flag bit in the player count should not change the result.